After a parent pays a fee cycle online from its details screen and comes back, the fee screen still lists the cycle as unpaid with its old balance. The cycles should reload on return so the screen shows what was actually paid.

FeeBasicAdapter opens a cycle's details by starting FeeDetailsActivity through the hosting activity, NewFeeActivity, not through the fragment. When payment ends, FeeDetailsActivity finishes with result 100 so the fee screen can reload, but NewFeeActivity does not override onActivityResult. The result therefore stops at the activity, and the shown fragment never hears about it. I could give the adapter a fragment reference so the fragment starts the activity itself, but the adapter is built from a context, a student id and a ReceiptGenerateInterface. Forwarding the result from NewFeeActivity to `current` is smaller and leaves the adapter alone.

Because the result goes to whichever fragment is `current`, each fragment has to check the request and result codes itself. I should also check whether `current` can be null when a result arrives, for example after the activity is recreated. The reload itself must not touch the list's views off the main thread. So FeeFragment will fill a fresh FeeBasicAdapter there instead of clearing the one on screen. A test should pay an open cycle, such as Oct-Dec with its "Pay Fee" button, return, and assert that the cycle's row shows the new paid and balance amounts.